Tapping a Quick Tasks row in the Quick View widget, such as Send Money, Proof of Insurance or Report a Claim, does not open the screen that row names. Each of these rows should take the user straight to its screen, just as other widget rows already do.

The Quick Tasks rows in QuickViewMenuHelper carry lowercase keys, "autoid", "paysomeone" and "claimscenter", as the fourth constructor argument of USAAMenuItem. That value is probably what the tap path through DeepDiveLaunchActivity uses to pick a destination. Other rows, such as the community news one, already route correctly. So the likely cause is that these keys do not match the names the launcher recognises. It seems to expect names like "AutoIdCards", "SendMoney" and "Claims". I still need to check the launcher's lookup to confirm those exact spellings.

The least invasive fix is to give these three items the keys the launcher already understands. Adding aliases on the launcher side would spread the same mapping across two places. Titles, descriptions, icon ids and the "Quick Tasks" header stay as they are. The widget test should find the Send Money row by its title rather than by a fixed position, because the offer items and caches can change the order. It should tap that row and assert that the next started activity is SendMoneyActivity. Similar checks for the other two rows would be worth adding.